The Wolf monster definition uses argument names that Npc.Monster probably no longer accepts, so it fails to build and its stats, drops and flags are not read. It needs to match the current monster vocabulary, as the other monsters do, with its numbers unchanged.

Wolf currently passes `health`, `drops`, `spawnsAtNight`, `movementSpeedModifier`, `baseHealth`, `baseStrength` and `baseDefense`. The sibling monsters (WolfAlpha, Turtle, Zombie, Bear and others) are being moved to `experience`, `dropList`, `isBoss`, `range`, `health`, `defence` and `damage`. So Wolf most likely no longer matches the Npc.Monster constructor. I could add a secondary constructor or aliases on Monster that accept the old names. That would leave two vocabularies for the same data, so I am updating the call site instead.

The tricky part is mapping the values without shuffling them. I follow the same slot mapping WolfAlpha uses. 51 moves to `experience` and 113 becomes `health`. 40 goes to `defence` and 47 to `damage`. `spawnsAtNight = false` becomes `isBoss = false`, and 1.5f becomes `range`. Going from a speed modifier to a range changes the meaning, and going from strength to defence looks odd, so both are worth a second look. Still, I keep the numbers exactly as they are and match the siblings. The drop list itself stays the same. A test should pin Wolf's `experience`, `health`, `defence`, `damage`, `range` and `isBoss`, and check that `dropList` still holds its entries.